The transfer dialogs depend on a separate transfer list component that duplicates the general document list. The dialogs' lists and their cell renderers should run on the shared document list instead, so that checkable source lists and plain target lists keep behaving as before while only one list implementation has to be maintained.

The film-object renderer currently casts its JList to TransferList and asks isSourceList() to decide whether to paint a check box. The scene renderer casts the same way to reach isLoaded().getDocument(). AbstractTransferDialog builds its from and to lists as TransferList and calls reload() on them. Because DocumentList is being changed to hold a TransferListModel and already carries a checkable flag, these callers should move over to it. In the film-object renderer, that means casting to DocumentList and asking isCheckable(). The dialog constructs its from list with true and its to list with false, so checkable corresponds to what isSourceList meant.

The import changes as well, and any other renderer or caller still casting to TransferList needs a look, since a leftover cast would throw at paint time. One edge case remains: the film-object renderer now fails if it is ever given a list that is not a DocumentList. A test should check that the source list paints check boxes whose state comes from model.isSelected, and that the target list paints plain labels.